The collection tab adapter drives its pull-to-refresh layout through opaque short names: single-letter methods and listener types called `f_2`, `e_2` and `g_2`. From the code alone you cannot tell which call starts a refresh, which ends it, or which listener handles load-more. Other screens that use the same layout are moving to the library's named listeners and methods. This adapter should do the same, so its refresh and load-more logic is readable and consistent with them. Its behaviour must not change: the same paging, the same "没有更多了" toast, and the same indicator handling.

Right now `instantiateItem` sets `pageCount[position]` to 1 and calls `refreshLayout.h()` to kick off a refresh, then `l(false)`. It registers two listeners through an overloaded `a(...)`. The one taking `g_2` resets `page[position]` to 1 and calls `loadData`. The one taking `e_2` checks whether `page[position] > pageCount[position]`. If so, it shows the toast and calls `d()`; otherwise it loads. In the data callback, both the empty branch and `onSuccess` call `l()` and `d()` to stop both indicators. The logic is fine. The problem is that none of these names says what it does, and the overloaded `a` hides which listener is which.

I'm keeping the behaviour and switching to the library's readable API. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. `h()` becomes `autoRefresh()`, and the overloaded `a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The overridden callbacks become `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. The no-arg `l()` and `d()` become `finishRefresh()` and `finishLoadMore()`. This is the same mapping the sibling adapters and fragments use, so the project reads one way. Wrapping the old calls in local helpers would only add a second layer of naming on top of an API that already has good names.

I have to be careful with overloads. `l()` with no arguments and `l(false)` are different methods. I'm not sure what the boolean form maps to, so I'm leaving `refreshLayout.l(false)` as it is for now; it still needs a look. Replacing it blindly with `finishRefresh` would be wrong. The two `a(...)` registrations must also not be swapped. The refresh listener resets the page, and the load-more listener guards on `pageCount`. Both finish calls must stay in both callback branches, so neither spinner is left running after an empty reply.

A test should pin down four things. Opening a tab triggers an automatic refresh. Pull-to-refresh resets the page to 1, and the first page replaces the list rather than appending. Load-more past `pageCount` shows the toast and closes the footer without making a request. An empty reply sets the empty view and finishes both refresh and load-more.